The guaranteed-price adapter still builds and writes the older duplicate model, GalvaLioFragment2, with its nested GalvaLioWrapper type. The car-state model now expects GalvaLioFragment, so the two no longer agree and the code does not fit together. The adapter should read into and write from GalvaLioFragment, with its own nested GalvaLio and PreviousPrice types. Parsing behaviour must not change: the same five nullable fields, the same field order, and the read still stops at an unknown key. A comment that wrongly describes how a null status is handled should also go.

Right now GalvaLioAdapter3 is declared as an Adapter of GalvaLioFragment2. It imports GalvaLioWrapper and PreviousPrice from inside that class, reads the five fields in fieldNames order into local nullable variables, and builds a GalvaLioFragment2 from them. Its write, fromJson and toJson signatures all take or return that same type. Meanwhile CarStateFragment.GalvaLio now holds a galvaLioFragment of type GalvaLioFragment. The adapter therefore produces a type the consumer no longer accepts. The same rename is happening across the other adapters, such as ContactAdapter, WheelSetAdapter and the typename wrappers, so this is one part of a wider move onto the canonical model names.

The fix is to point the adapter at GalvaLioFragment and switch the imports to GalvaLioFragment.GalvaLio and GalvaLioFragment.PreviousPrice. The local galvaLio variable becomes GalvaLio?, and every signature and the constructor call change to match. I could leave the adapter typed on GalvaLioFragment2 and convert at the call site, but that keeps two parallel models alive for no gain. Retyping the adapter is the direct route and matches what the sibling adapters are doing. I am assuming the nested classes in GalvaLioFragment keep the same shapes and constructor parameter names: galvaLioRequested, galvaLio, expireOn, previousPrice and status. I still need to confirm that against the class itself.

While I'm here, there is a comment above the status branch saying status goes through a non-null adapter, so a JSON null fails. That is not what the code does. The branch uses ListingKindAdapter.nullable(), so a JSON null simply leaves status null. I'll drop the comment rather than carry a false statement into the retyped adapter. The read logic itself stays as it is. That means the index-based when, break on an unknown name, the nullable DATE_TIME scalar lookup for expireOn, and OfferStatusAdapter.obj(true).nullable() for previousPrice.

Other places need checking. Anything still importing GalvaLioFragment2 or GalvaLioWrapper, or calling GalvaLioAdapter3.read and write with the old type, has to be updated. Whether GalvaLioFragment2 can be deleted afterwards depends on remaining references, which I still need to look at. The adapter at index 1 that produces galvaLio must also return the new nested GalvaLio type.

A test should feed a full object and check that each field lands in GalvaLioFragment. It should also check that an explicit null status yields null rather than an error, and that an unknown key ends the read with the remaining fields left null. A write-then-read round trip should give back an equal value, including when every field is null.